The tree model code has several temporary local variables that exist only to be passed straight into the next call. These include a per-connection result list, an expanded database, and a change-database result. They add noise without adding meaning. This is part of a broader readability cleanup alongside tidy-ups elsewhere, such as unclear names and redundant casts. The code should read more directly while behaving exactly as before.

In DbTreeModel there are three spots where a value is stored in a local and used exactly once on the next line. The loop over sorted connections stores refreshConnection's list before adding it to results. The database loop stores expandDb's Database before calling cObjNew.addToDatabases. The reload branch stores SQLUtils.changeDb's result before adding it to results. None of these locals is read again, so inlining each call into its consumer is a pure readability change. I am keeping the tables local, because its rows are read before it is added to results.

The call order is preserved. In the reload branch, changeDb still runs before showTables, which matters because showTables presumably depends on the database just selected. In the loop, expandDb still receives results and may append to it before the returned Database is added, the same as before. Existing tests that cover refreshing connections and expanding databases should pass unchanged. A useful check is that the order of entries in results stays the same for a connection with several databases.